When the health screen's activity is recreated, for example after a rotation or process restore, it discards the HealthFragment that was restored and builds a brand-new one. The user loses that fragment's saved state. The restored fragment should be kept, and a new one should be added only on first launch.

Right now onCreate in HealthActivity always begins a transaction that calls replace on R.id.fl_content with HealthFragment.newInstance(true) and commits it. The comment claims this is fine because replace keeps exactly one fragment in the container. That part holds, but on recreation the FragmentManager has already restored the previous HealthFragment with its state. The unconditional replace then throws that restored instance away and swaps in a fresh one, so any state the fragment saved is lost and the fragment is built twice.

The fix is to guard the transaction with savedInstanceState == null. That way the fragment is created and committed only on first creation, and on recreation the restored one stays. I'm choosing this over looking up the fragment with findFragmentById because the saved-state check is the standard idiom and is enough here. The comment needs updating to match. A test should recreate the activity and check that the container still holds one HealthFragment and that it is the same restored instance, not a new one.